The window setup in MainActivity passes a bare numeric bit to getWindow().addFlags, with only a comment explaining that it means the app draws its own system bar backgrounds. The code should say what it means directly, so readers and tools can follow it without decoding bit shifts.

On API 26 and up, MainActivity sets the window flag 1 << 31, and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is correct, but the intent lives only in the comment, and a literal shift is easy to get wrong. The framework already defines this value in WindowManager.LayoutParams, so I'll use the named constant. That lets the code explain itself, and the comment can shrink to the reason: the app colors the bars and handles insets itself. The same value means the same runtime behaviour, and the sdkInt >= 26 guard stays as it is.

I need to check that WindowManager is imported in this file. Other files are getting the same treatment, for example RelativeLayout's magic -1, -2 and 12 becoming MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. No new test is needed beyond confirming the build passes and the system bars still get colored on API 26 and up.